When a player's credits fall below the price of the cheapest ticket, confirming on the ticket chooser does nothing and the player is stuck with no way to keep playing. They should be offered a dialog to reset their credits to 50. Accepting it restores the balance and leaves them on the ticket screen so they can pick and confirm a ticket again.

Today, pressing confirm in ChooseTicket with too little money leaves playerCurrentAmount untouched. It starts no activity and does not finish, which is what the existing assertions check with a balance of 8. A player whose balance is below every ticket price has no recovery path, because nothing in the flow ever tops the credits back up. I want confirm to spot this case, meaning the balance is lower than the cheapest ticket and not just the one selected, and show an AlertDialog. Its positive button writes 50 back to playerCurrentAmount. The player stays on the chooser instead of being sent straight into a game, so they still pick a ticket and confirm themselves.

The test extends the insufficient-funds case. It sets the balance to 1 and confirms again. It takes the latest dialog through ShadowDialog, clicks BUTTON_POSITIVE and idles the main Looper so any posted work runs. Then it asserts the stored amount is 50 and no activity was started. The earlier balance of 8 must still produce no dialog-driven reset, so that case keeps the plain toast behaviour. I still need to check how the activity decides which ticket counts as cheapest.